Many of the Robolectric screen tests hand-roll the same timed loop to wait until server data shows on screen. The copies drift: some sleep between looper idles and some don't. They should all wait the same way so the tests stay short and consistent.

In CancelAccountTest the warning screen is polled with a hand-written loop. It sets a deadline of the current time plus 5000 ms and calls ShadowLooper.idleMainLooper for 50 ms until Host.screen(warn) contains the masked-phone text or the deadline passes. SearchGoodsTest, AddAddressTest, RechargeCardTest and OrderDetailTest do the same thing, but they also call Thread.sleep(50). EditStoreNameTest, BrowsingHistoryTest and MemberCenterTest do not sleep. So each test carries its own copy, and those copies behave a little differently.

I'll move the wait into the shared Host helper as a waitFor that takes a condition. Each test then passes a lambda over Host.screen. Host.waitFor needs checking so it keeps the same idling and deadline behaviour. After this, the ShadowLooper and TimeUnit imports are unused and go in every touched test.

The assertions that follow stay as they are. If the wait runs out they still fail, and all but the one in EditStoreNameTest print the screen text. The tests should still prove the expected text arrives from the mocked server.